The Postgres translation of the date function gives wrong or failing SQL when it receives a day-count number or an existing timestamp, because it sends these through text-format date parsing. Both cases should convert directly to a plain date, so that queries run and return the correct day.

In PostgresqlSqlDate, SQL_DATE_NUM turns a day count into a UTC timestamp with TO_TIMESTAMP(n * 24 * 3600) AT TIME ZONE 'UTC', then passes that timestamp to TO_DATE with 'YYYY-MM-DD'. SQL_DATE_TIMESTAMP does the same to whatever timestamp argument it gets. TO_DATE expects text, so a timestamp value has to be implicitly cast to text first. Postgres will not do that cast implicitly, or if it does, the result depends on the text formatting. That is the fragile step. A plain CAST(... AS DATE) drops the time part of a timestamp directly, with no detour through a string, so I am using it for both templates.

SQL_DATE_YMD stays the same. It really does build a string from year, month and day, so TO_DATE with a format fits it. A test should check the SQL each branch produces. It should also confirm that a day count of 0 maps to 1970-01-01, and that a timestamp near midnight truncates to its own day rather than being shifted.